The menu-entry class `MenuItem2` in the common view package has a meaningless name. It doesn't tell readers these are entries for the option popups used across contacts, messages, call history and conference screens. It should be renamed to `OptionMenuItem` so callers read clearly. The rename must not change which entries any menu shows.

In this fragment, `buildSelectionMenu` builds a one-entry list of `MenuItem2`. When the adapter count equals the size of `selectedIds`, the entry is "unselect all" with id 1235. Otherwise it is "select all" with id 1234. The comment says handlers rely on those ids. The only problem is the class name, so this file just needs its import, the list's type parameter and the two constructor calls switched to `OptionMenuItem`. The ids, strings and condition stay exactly as they are.

A type alias or a thin subclass would leave two names around, so I would rather do a straight rename everywhere at once. That touches the class itself and every caller: message, contacts list, detail and call-history screens, and probably `SimpleOptionView`, which likely consumes these lists and still needs a look. The icon-taking three-argument constructor used elsewhere must survive the rename. For testing, a compile is the main check, plus confirming that the conference selection menu still yields 1235 when everything is selected and 1234 otherwise.